After a fling, the map loads pins for the spot where the finger lifted, not where the map stops. A fast swipe toward the pins can therefore leave the map resting over them with nothing shown. There is a second problem with "map showrouting" on a slow network. The route starts a new server session, and the pins shown can ignore the pin types the user enabled, or an older load can replace a newer one. Pins should always match the view where the map comes to rest, and only the enabled types should appear once routing settles.

Today the activity's mLoadPins runnable calls loadPins() as soon as eContentMapsView reports the end of a touch. For a tap or a slow drag that is fine. A fling is different. At ACTION_UP the scroller has only just started, and the map keeps scrolling afterwards, so the bounding box sent to the server belongs to the finger-up position. I plan to have the runnable check mMapView.getScroller().isFinished(). If the map is still moving, the runnable reposts itself with a 100 ms delay instead of loading. I prefer this to hooking computeScroll or subclassing the scroller, because it stays inside the activity and reuses the existing post path.

Once loads can be deferred and overlap, an older response can arrive after a newer one and overwrite it. I'll keep a counter, mPinLoads, of loads started, and only the latest load's result gets drawn. The routing case needs the same guard. Opening the map with "map showrouting" calls calculateRoute(), which probably opens a fresh server session. Until the enabled pin types reach that session, the server returns every type. After that, a later load filtered to the enabled types has to win, and a late unfiltered response must not bring the other types back.

For the fling test, I first move the center far west to 48.07, 6.3. A DOWN/UP tap there must load nothing, so the test awaits an empty set. Then I do a real fling: DOWN at x 290, three MOVEs 30 px apart and 20 ms apart, and UP at x 200. At finger-up the center longitude should be about 7.3, still with no pin in view. The test then steps frames, up to 300 of them, each idling the main looper 16 ms and calling view.computeScroll(), because Robolectric never draws and the scroller only advances when computeScroll runs. It should end near longitude 11.6. After a final 100 ms idle so the reposted runnable fires, the test expects ALL pins. The old case jumped straight to Andechs at zoom 16 with one ACTION_UP. It never exercised a fling, so I'm replacing it.

For routing, the test first sets the enabled pin types to EcPinType.Tour. It then swaps MapMobileConnector.cookieStore for a BasicCookieStore whose addCookie blocks on a CountDownLatch, for up to 10 seconds. That holds the route's new session open until the first pins are shown. The test expects ALL first, releases the latch, waits for the route, and then expects only "48068000,11377000". That pins down both halves: the first load shows every type, and the settled state shows only the tour. This depends on how the connector handles sessions and settings, which I still need to check before trusting the scenario.

The test's tile() helper currently asks view(map).getTileProvider() for the source. What matters is the provider the tiles overlay actually draws with, and that may differ from the view's provider after a style change. I'll read mTileProvider off getOverlayManager().getTilesOverlay() with ReflectionHelpers, so that style assertions check what is really drawn. The test needs new imports: Looper, SystemClock, Duration, CountDownLatch, TimeUnit, the cookie classes and MapTileProviderBase.

Edge cases to watch: the repost loop must stop if the activity is destroyed mid-fling, and a tap with no fling must still load right away, since the scroller is already finished. In the same pass I'm renaming the static fields sMapStyle, sStart and sDestination to mapStyle, start and destination. Behaviour stays the same there, and the comment on the touch callback should say it runs before the map handles the event.